Robolectric tests that drive the UI by visible label keep repeating the same tree-walking code. Each test writes its own search for a text and its own way to reach the newest dialog's window. The shared test support class should let any test click a shown label and reach the last dialog's root view directly.

The shared test support class already gives helpers like texts, idle and waitFor, plus server setup. It has nothing for finding a view by its label and clicking it. The test classes each write a private find that recursively searches for a TextView by text. Some check isShown and some do not. They also reach into ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. The trouble is that the matched TextView is often not the clickable view. The click listener usually sits on a row or container, so calling performClick on the label may do nothing.

I want one shared helper that does two things. It matches only shown TextViews whose text equals the label exactly, using contentEquals. It then walks up the parents until it reaches a clickable view. If no label matches, it returns null, and the caller's click then fails at once. A second helper returns the latest dialog's decor view. The climb assumes some ancestor is clickable, so a label with no clickable ancestor would probably fail with an error rather than return null. Tests such as the play-page test can import dialog statically, and each test should check that its tap lands on the right click handler.